ResponseParser's request helper is called by many different names across the codebase: parse, fetch, load, runRequest, executeRequest and handleRequest. That makes call sites hard to read and search. Every caller should use a single, consistent name, execute, with the request behaviour left unchanged.

In FuelCardsCoroutine, three places go through ResponseParser.parse. One is the SYNC_TRANSPORT request with a ResumableCall builder, after the transport is emitted to DeliveryFlows.flow. One is the DeliveryHeader request with a CardRenderer builder. The last is the Unit request with a StateUpdateLambda parser. Other callers reach what is probably the same helper as parse, fetch, load, runRequest, executeRequest or handleRequest. The behaviour is the same, and that naming drift is the whole problem. I'm renaming all of them to execute rather than picking one of the existing names. "parse" is misleading, since these calls issue requests and don't only parse responses, and execute reads neutrally for every caller.

This is purely a name change. The arguments, generic types and call order stay exactly as they are, including the emit and j5_2.C calls that run before the requests. Every ResponseParser call site has to move together, including Java callers like EvreTroChecker, which pass the trailing mask and completion arguments. Otherwise the build breaks. Tests only need to confirm that the same requests still fire with the same callbacks.